After login, the app keeps the user's actual password on the device and prefills it on the login and password-entry screens. The device should keep no password at all. It should remember only whether one is set, which the logout flow in settings still needs.

Today `savePhonePwd` writes the raw password under `KEY_PHONE_PWD + phone`, and `getPhonePwd` hands it back. Three callers use it. `LoginActivity` and `InputPasswordActivity` put it into the password field. `SettingActivity` only checks whether it is empty, to decide whether the user must set a password before the logout dialog. Only that last use needs any stored data, and it needs just a yes/no.

I'll keep the same key and signature for saving, but store a marker ("1" for a non-empty password, "" otherwise). I'll replace the getter with a boolean `hasPhonePwd`, so no caller can prefill a password again. Deleting the storage outright would break the settings check, so I won't do that. The two prefill sites go away, and `InputPasswordActivity`'s comments and its unused import need updating, since the field now starts empty and submit starts disabled. `SettingActivity` negates `hasPhonePwd`. Tests should check that the preferences file contains no saved password value, that a fresh login screen shows the last phone with an empty password field, and that a later password entry starts empty but still logs in once the password is typed.